The publish search activity does not build against the current base MVP activity, the AndroidX fragment API or the data classes it uses. Its fragment transactions call methods that do not exist on FragmentTransaction. Its lifecycle overrides do not match the base class. It passes the selected goods list as a Parcelable list, which the goods type may not support. The screen needs to compile again and behave as before: the search, history, suggestion, filter and result panes swap in the same container, and already-picked goods survive the round trip through the intent.

Today every fragment transaction in this activity calls oddly named members: B(...) for dropping a fragment, f(id, fragment) for adding one, C(id, fragment) for swapping one in, and r() to finish. Their meaning is unclear and none of them is a FragmentTransaction method. From the surrounding code the intent is clear enough. removeAssociativeFragment, removeHistoryFragment and removeResultFragment detach a pane and null it. The show paths add a pane to R.id.fl_select only when it is not yet added. The filter paths replace whatever sits in fl_select. So I map these to remove, add and replace.

Each transaction then needs a commit. I use commitAllowingStateLoss rather than plain commit. These transactions run from search callbacks and button taps that can land after onSaveInstanceState, and a plain commit would throw there. The panes are rebuilt from the keyword and tabs anyway, so losing a pending transaction on process death costs nothing important. commitNow would force synchronous execution, which these paths do not need. The isAdded guards and the nulling of the fields stay as they are, so a later show still creates a fresh instance.

The overrides also have to line up with what BaseMVPActivity declares. The presenter factory stays, but the view hook is createViewCallback, not getUI. The setup entry point is initView2, not onCreateExecute, and its body keeps the same order: setContentView first, then initView before initIntentData. The method that hides the empty view now overrides hideLoading. I still need to confirm that this is the hook the base class calls at that point in the flow, because the doc comment above it still talks about loading. Kotlin property syntax replaces the Java-style setters on DataPublishContentTab (tab.id = 1) and on the result fragment (tabs = tabList). This matches how the child fragments now read selectGoodsList and selectedGoods as properties.

For the goods list, the sending side uses putParcelableArrayListExtra and the reading side uses getParcelableArrayListExtra. I switch both to the Serializable path: putExtra with the ArrayList, and getSerializableExtra with a safe cast to ArrayList<DataGoodsProductResp>. DataGoodsProductResp is probably Serializable rather than Parcelable; I still need to check that before relying on it. The two sides must change together, or a list written one way is read back as null. The safe cast means a missing or wrong-typed extra yields null and no crash. The POI list already goes through getSerializableExtra, so this makes the two selections consistent. The cast is unchecked on the element type. I accept that, since only this activity writes the extra.

Edge cases: a null selectGoodsList is still not put into the intent, so the reader gets null and the adapters show zero selected. Removing a pane that was never added is skipped by the isAdded check. For topic search (the branch that builds a single tab with id 1 and an empty name), the result fragment is still added only when not already present. Replacing fl_select while a result or history fragment is also attached there is unchanged behaviour, and I leave it alone.

A test should open the activity with a list of picked goods and check that the result fragment shows the same count on its confirm button. It should check that the list handed back through returnGoodsResult round-trips. It should switch between history, suggestions and results and assert that only the expected fragment is attached to fl_select. It should also trigger a transaction after the activity is stopped and check that nothing throws.